The topic tab bar misreads its XML attributes and keeps relaying itself out. A `layout_height` or `background` set in the layout is not reliably picked up: the bar can end up with the wrong height, or with the wrong background colour when none is given. Each time the bar is sized, it also makes itself as wide as the screen times the number of tabs and asks for a fresh layout, even when nothing has changed. The bar should honour its declared height and background, stay the width it is given, and settle after measuring instead of looping through layouts.

`MyTopicTabBar` reads `android.R.attr.layout_height` and `android.R.attr.background` through `obtainStyledAttributes` using an `ATTRS` array that lists height first. That call needs the ids in ascending order, and `background` has the lower id. With the current order the lookup can miss attributes, so `getDimension(0, …)` and `getColor(1, …)` may return defaults or the wrong values. I will put `background` first and `layout_height` second, then swap the indexes: height comes from 1 and the colour from 0. I also need to update the comment describing the index order. The fallbacks stay as they are: 50dp scaled by density for height, and white only when `getBackground()` is null.

The sizing code sets the bar's own width to `mWidth*size`, which is wider than the space it actually gets. It then calls `setLayoutParams` on the bar and on every child on every pass. Each of those calls asks for another layout, so measuring never settles. The bar should simply take `mWidth`. Each child still gets `mTabMaxWidth`. I will write the params only when the stored width differs, so a pass with the same width requests nothing. This is better than dropping the `setLayoutParams` calls, because the first pass and later width changes still have to take effect. The code still assumes the bar already has layout params from its parent.

`TabBar` has the same two faults and needs the same fix. Its array has a third entry, `paddingTop`, so there height moves to index 2. It also needs a null check on the first child when the title list is empty.

A test should check three things. A height declared in XML must become `mLayoutHeight`, with 50dp as the fallback. A missing background must turn into the colour attribute or white. Measuring twice at the same width must leave the bar at `mWidth` and set no params the second time.